The notification broadcast receiver matches the next, pause, previous and stop actions against hard-coded literal strings. The code that sends these intents has its own copies of the same strings. If one copy is edited or mistyped, the notification buttons silently stop working. The receiver should check for exactly the action strings that the music service defines and sends, from one shared source.

Right now onReceive reads intent.getAction() and compares it with equalsIgnoreCase against four literals under "com.norvemex.ea.eps.musicedgepro.action.". A match calls playNext, togglePlayPause, playPrevious or stopSelf on commonApp.getService(). Any exception, including a null action, is swallowed by the catch. The duplicated literals are the weak spot. A rename or typo on the sending side would compile fine, the button would simply do nothing, and the empty catch makes that even harder to notice.

I'll import MusicService and compare against its ACTION_NEXT, ACTION_PAUSE, ACTION_PREVIOUS and ACTION_STOP constants. The service probably builds the notification's PendingIntents, so it's the natural owner of these strings. Keeping private constants in the receiver would still leave two copies. I still need to confirm those constants exist and hold the same values as the old literals. Otherwise any intent filter in the manifest would stop matching, because the manifest can't reference Java constants. Matching stays case-insensitive and the dispatch logic is unchanged. A test should send each of the four actions and check that the matching service method runs.